The weather fragment's setup code names its lists beans2, beans3 and beans4, and the hourly adapter adapter2. These names say nothing about what the lists hold, so anyone touching the hourly slicing has to trace the code to tell which list is the full day, which is the remaining-hours view, and which feeds which RecyclerView. I want the names to describe their contents: the seven-day rows, the full 24-hour list, the remaining-hours slice and the hourly adapter. Behaviour, data and layout must stay exactly as they are.

Right now the fragment builds three lists and two adapters inside one setup method. beans2 holds seven fixed weekday rows and goes to a TianqiAdapter on binding.recycler. beans3 holds exactly 24 hourly rows, indexed by HOUR_OF_DAY. beans4 is beans3.subList(currentH, beans3.size()), the view that TianqiAdapter2 (adapter2) shows on the horizontal binding.recycler2. The first element of beans4 is relabelled "现在", and because subList is a view, that also overwrites the label in beans3.

Nothing is broken here. The problem is readability. The numbered "beans" names force a reader to work out that beans3 is the full day and beans4 is the remaining slice. That matters because the comments already warn about a subtle invariant: index i must be hour i, or subList can throw late in the day. A name like beans3 hides the fact that this list is keyed by hour. Calling them days, hours and hoursLeft, and calling the second adapter hourAdapter, makes the intent clear at each use.

I'm keeping the change to a pure rename. One alternative is to generate the 24 hourly entries in a loop, or to copy the subList into its own ArrayList so the "现在" relabel doesn't write back into the full list. Both would change structure or behaviour, and the comments describe the current write-through and the fixed 24-entry layout deliberately. That work belongs in a separate change. Likewise, I'm leaving the first adapter named adapter, since it's the only other one and pairing it with recycler is already unambiguous.

The comments need to change with the names. The one about subList being "a view backed by beans3" and the one saying the relabel "overwrites that entry's label in beans3" both have to say hours, or they'll point at a variable that no longer exists. The other comments don't mention the list names and can stay. All of these are method-local variables, so no other file can reference them. The only places to update are within this method: the two list constructions and all their add calls, the subList call including hours.size(), the get(0) relabel, and both adapter constructors plus the setAdapter call for recycler2. The item decoration block between them doesn't touch these names, as far as I can tell.

On edge cases, none of the runtime behaviour changes. currentH is still 0 to 23 against 24 entries, so the subList bounds are unchanged. At hour 23 the slice is a single item labelled "现在". At hour 0 it is the full list with its first entry relabelled. The ad placement into container5 still runs last.

A test, if one is wanted, should pin down the behaviour the rename must preserve. For a fixed date at a given hour, recycler2's adapter should get 24 minus that hour items, with the first labelled "现在", and recycler should get the seven weekday rows in order. Checking hour 0 and hour 23 covers both ends of the subList range. Apart from that, a successful compile plus a quick look at the screen is enough, because a missed rename would fail to build rather than misbehave.